IR buttons misbehave on several Android versions. On Android 4.4.3 and 4.4.4, and on 4.4W, codes are sent as raw pulse counts, but those releases expect microseconds. On pre-KitKat phones from makers other than HTC, the legacy IR path gets the durations as untouched hex text. The legacy path is also only set up when the emitter was already reported, so some phones that do have the "irda" service never get IR. Every supported device should send correctly timed codes. Separately, the native install ad crashes when its layout has no store view.

Today the pre-KitKat branch of setup calls initLegacyIr only when hasIrEmitter is already true. initLegacyIr fetches the "irda" system service and looks up write_irsend on it through reflection. sendLegacyIr then returns early unless hasIrEmitter is set. So the legacy path depends on a flag computed before that branch. On phones where that flag misses the hidden service, IR never starts. initLegacyIr also calls getClass on the service with no null check.

I will key the pre-KitKat branch on getSystemService("irda") returning non-null. After initLegacyIr runs, I will set hasIrEmitter from whether irsendMethod was found. That way the flag reflects what actually works. I am also adding a null return at the top of initLegacyIr, because it is a public method and should not depend on the caller's check. sendLegacyIr will additionally require irsendMethod to be non-null, since the reflection lookup can fail even when the service exists.

The duration conversion loop has three problems. It gives plain counts to all of API 19 and to API 20 (KITKAT_WATCH). It gives counts times 26 only from LOLLIPOP up, or on HTC. It leaves other pre-KitKat devices with the original hex strings, and write_irsend cannot read those as durations. ConsumerIrManager probably switched from counts to microseconds at 4.4.3, which is still API 19, so the split has to use the release string as well as SDK_INT. The new rule gives plain counts when SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". It gives the times-26 form for anything else at KITKAT or above, and for HTC at any other level. A final else turns the remaining pre-KitKat, non-HTC entries into plain decimal counts instead of hex text.

The release check is a lexicographic string compareTo. It gives the right order for "4.4", "4.4.2", "4.4.3" and "4.4.4". It would misorder a hypothetical two-digit patch number, and a vendor RELEASE string with a suffix could compare in odd ways. I will accept that rather than parse version components, because the 4.4 line has no such releases. I also need the branch order to stay as planned: the first test must catch early 4.4 before the broad KITKAT-and-up test, or early 4.4 would wrongly get the times-26 form.

The comments need updating to match. The doc comment on initLegacyIr should say it runs when the "irda" service exists. The doc comment on sendLegacyIr should say durations are plain decimal counts unless the maker is HTC. The loop comments should name 4.4.3 as the boundary. Unrelated to IR, the native app install ad code hides the store view when nativeAppInstallAd.i() is null. It calls setVisibility on adView.getStoreView() without checking it, which crashes when the layout has no store view. I will guard that call too.

Tests should cover these cases:
- Each version boundary: 4.4.2 with a non-HTC maker gives 16 for 0x0010, and 4.4.3, API 20 and API 21 each give 416.
- A pre-KitKat non-HTC device gives 16 and an HTC one gives 416.
- A pre-KitKat device with no "irda" service ends with hasIrEmitter false and no crash.
- One where write_irsend is missing also ends with hasIrEmitter false, and sendLegacyIr does nothing.
- Binding an install ad with a null store view and a null i() no longer throws.